In the GcCollectionInfo code that reads EM targets, the parameter carrying a target's GUID is called targetName. This happens in getOcmTargetsForEMTarget and the private getTargets helper. The name misleads anyone reading or calling these methods into passing a display name, while the query and the javadoc expect a GUID. The parameter names and docs should say what the value really is. Behaviour must stay the same.

Today getOcmTargetsForEMTarget takes a String called targetName, and its javadoc describes it as "target GUID of the EM target". The method comment says it works from a GUID in hex, which hextoraw needs. getTargets also calls its parameter targetName and binds it straight into the query's where clause. So the value is a GUID everywhere it is used, and only the name says otherwise. A caller could reasonably hand in a target name, get no row back, and then fail on the get(0) call, since only the first row is read.

I'm renaming the parameter to targetGuid in both methods, along with the @param tag and the uses inside: the call to getTargets and the new String(...) bind value. I'll leave the tname local alone, because it really does hold the name read from the first column. The rename is local, so callers and the public signature's types stay the same, and existing tests should pass unchanged. Neighbouring classes have similar unclear local names and are being cleaned up in the same spirit. Nothing new needs testing beyond the code still compiling and behaving as before.